The apply-setting screen's binding names its fields differently from the project's view-ID convention. The activity already refers to `binding.reviewCl` and `binding.autoCl`, so it doesn't line up with the binding class, which still exposes `autoLayout`, `autoImage`, `reviewLayout` and `reviewImage`. The binding's field names should follow the same short type-suffix naming the rest of the family screens use, so callers and layouts agree again.

The binding class holds five views assigned once in the constructor: the two mode rows as ConstraintLayouts, their check-mark ImageViews, and a status bar view. It passes 0 to the ViewDataBinding super constructor, so nothing is observed. The activity's `initView` attaches throttled click listeners to `binding.reviewCl` and `binding.autoCl`. Those names don't exist on the binding, so the call sites and the class disagree. Other family bindings are moving to the same style: `closeIv`, `recyclerView`, `avatarIv`, `nameTv`. I'll rename the fields and constructor parameters to `autoCl`, `autoIv`, `reviewCl` and `reviewIv` and leave `statusBarView` alone. I won't add aliases or keep the old names around.

Because the constructor parameters are positional, I must keep the order: auto row, auto check, review row, review check, status bar. The layout and check-mark pairs share types, so a swap inside either pair would still compile. The layout's view IDs probably need renaming to match, and the binding implementation class probably needs a look too. Any other users of `autoImage` or `reviewImage`, such as the code that toggles the check marks when `settingFlow` emits, need updating. A test should check that tapping each row reaches the right mode.